Every push notification the app shows opens with the latest push's data, not its own. Tapping an older notification, say "Card paid", launches the screen with the newer "Transfer in" payload. Each notification should open with the push it was shown for.

Today the wrapper builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and each new push overwrites the "pushBundle" extra for all of them. The comment above the call even describes this sharing. Switching to FLAG_CANCEL_CURRENT would not help, because older notifications would keep a cancelled intent. Dropping the update flag would freeze everything on the first push.

I want a request code per notification, tied to the notification id. Using data.hashCode() should give that. The notification id is probably derived from the same value, but I still need to check. Bundle does not override hashCode, so distinct bundles almost always differ. A rare collision would just fall back to today's sharing. A test should show two pushes and assert that each notification's content intent carries its own title in "pushBundle".